Voice search on the home search screen misbehaves in two situations. If the user refuses the microphone or storage permission for good, the screen keeps asking again straight away, in a loop the user cannot escape. The next press of the voice button should ask once more instead. If there is no usable external storage, pressing and lifting the voice button should simply reset the hint. Today it still tries to finish a recording that never started. A failed recording should also never be sent for recognition. Nothing broken should reach the user.

In `initPermission`, the `onDenied` callback calls `stopRecord()` and then `initPermission()` again, with no condition. That is fine while the system still shows its dialog. After a permanent refusal, though, the request is denied straight away, `onDenied` fires again, and the screen re-requests without end. I only want to retry while the system would still ask the user. `ActivityCompat.shouldShowRequestPermissionRationale` tells me that. After a request has been denied, a false result for a permission means it will not be asked again. So I retry only if it returns true for `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE`. Otherwise I stop, and the next press of the voice button goes through the request path again. I check the concrete permissions because `PermissionUtils` is called with group names.

In the recording setup, `mMediaRecorder` is created before `VideoDeviceUtil.getExternalFilesDir` is checked. When that returns null, or a name starting with "null", the method returns early and leaves an unstarted recorder in the field. Lifting the finger then runs `stopRecord`, which sees a non-null recorder, tries to stop it and goes on to upload. The fix is to release the recorder and null the field before returning, so `stopRecord` only resets the hint.

`stopRecord` has a related gap. When stopping throws, the catch block deletes the file at `filePath`, but execution then falls through to the upload of a file that no longer exists. Returning from the catch fixes this. The `finally` block still runs and clears the field, so a later call, for example from `onResume`, still skips the recorder. I'll update the Javadoc of `stopRecord` and `initPermission` to match.

Tests should pin down both user-visible cases. For a permanent denial: press the voice button, discard the system's own request screen, deliver a denied result to the permission activity, and check that no further activity starts and the hint reads "点击语音搜索内容". For missing storage: grant the permissions, make the storage state unusable, press and lift, and check that the hint is reset and no dialog appears. The upload path probably shows one.